Tapping Share on a classified listing or a banner sometimes does nothing: the image loads in the background, and the share can be silently dropped before it arrives. The shared image should also go out as a content URI that other apps can open. Both screens need tests that prove a tap reliably opens the chooser with the text and a content-scheme image attached.

Today the ClassifiedsDetails share test taps ll_share, waits for a started activity, pulls EXTRA_INTENT out of the chooser and only checks that EXTRA_STREAM exists. That is too weak. Picasso holds its Target only weakly, and the activity used to keep it in a local, so a garbage collection before the image arrives could lose the share. The test never forces a collection, so it cannot catch that. Since the activities now hand out the image through FileProvider, I want the test to assert the stream's scheme is "content", and I want the same check on the banner screen.

I'll put one helper in Net that both tests call. It clicks the button, then runs System.gc() with short sleeps a few times while the load is pending. That way a Target nobody holds strongly gets collected and the test fails. Next it polls through await, advancing the main looper by 200 ms each pass. The clock has to move because Picasso delivers its results in batches on a timer, so only draining the looper may never deliver the bitmap. FileProvider caches its path roots per authority in the static sCache. Under Robolectric, later tests get new file directories, so the cached roots from the first test would reject the new file. I clear that map by reflection before clicking. The helper asserts a start happened, then consumes it with getNextStartedActivity and returns the inner EXTRA_INTENT.